Our UI test helpers can only find TextViews by exact text. Tests that need other views under a root, such as every switch, button or image of a given type, have to write their own tree walks. We want one shared, reusable way to collect views by type.

Right now textViews walks the hierarchy itself. A TextView returns itself if its text matches. A ViewGroup flattens the results from its children, and anything else yields nothing. That traversal is welded to a single type and a single predicate. Any test that wants, say, all CheckBoxes or ImageViews has to copy the same recursion. I'll pull the walk out into one function that returns the root plus all its descendants in depth-first order. On top of it goes a reified, type-filtered version. textViews then becomes just a text filter over the TextViews it finds.

The new walk should include the root, because the old helper also matched a root that was itself a matching TextView. Behaviour should stay the same: a matching root still counts, and non-ViewGroup leaves end the recursion. A test should check that textViews still finds a root TextView and nested ones in order. It should also check that the typed lookup returns subclasses, for example a Button when asking for TextView, since filterIsInstance matches by instance type.